The recycle dialog keeps the item's picture in a public field called `iconView4`. The name says nothing about what the view holds, and the class comment repeats it. The numeric suffix suggests several icon views exist, but the dialog has only one. This makes the class harder to read and maintain. Give this field a descriptive name that says it shows the icon of the item being recycled, and update the class comment to match. Behaviour must not change.

RecycleDialog has a single ImageView field that holds the treasure icon. It is looked up from R.id.treasure_icon in createContentView. It is passed to ImageLoader.showImageById in all three item-type branches: type 6, type 9, and the rest. It is also filled in onImageLoaded, which the dialog handles because it is its own LoadCallback. The field's name, iconView4, is unclear. The "4" hints at siblings that do not exist here, and the Javadoc refers to the field by that same meaningless name. The fix is a pure rename to itemIcon, which pairs naturally with the existing `item` field.

I keep the field's public visibility and its type. Narrowing access would be a separate decision, and it could break callers. I also leave the three identical showImageById calls alone, even though they could be hoisted out of the branches. Merging them is tempting, but it would mix a behavioural refactor into a rename, and the branches still differ in how they colour the name.

The field is public, so I need to check whether any other class refers to RecycleDialog's iconView4, such as a subclass or code that pokes the dialog after it is built. Those places would have to change in the same step, or the build breaks. The layout id treasure_icon stays as it is. No test can tell the two names apart. The useful checks are that the project compiles, and that opening the dialog for a type 6, type 9 and other item still shows the icon, including when the bitmap arrives later through onImageLoaded.